The intro screen binding classes, starting with ActivityIntroFourBinding, rely on unclear single-letter helpers for their contract and for child-view lookup: they implement an interface called a_2 and find each child through l.j. Nobody reading or maintaining these bindings can tell what they conform to or how lookups behave. They should instead implement the standard AndroidX view-binding interface and use the standard child lookup. The bind order, the null checks and the missing-view error must stay exactly as they are, so the bindings become readable and work with the usual view-binding tooling.

ActivityIntroFourBinding currently implements a_2 from x4 and resolves each of its seven children through l.j(rootView, id) from om. Those children are frAds, ivBg, layout_native, tvAction, tvDes, tvTitle and vTrans. After each lookup it checks for null and breaks out of the missingId block, so the first absent view is the one reported. The logic is sound. The trouble is that the names hide what happens: a_2 is probably the view-binding contract, and l.j is probably a find-child-by-id helper. Nothing in the code confirms either.

I'll have the class implement androidx.viewbinding.ViewBinding and replace every l.j call with ViewBindings.findChildViewById, changing only the imports to match. I'm not adding a local helper or redoing lookups with plain findViewById. The AndroidX call returns null for a missing view, which is what the existing null checks expect, so the missingId control flow, the lookup order and the casts all stay the same. vTrans stays an uncast View, as its comment says. One thing needs checking: since getRoot is outside these hunks, I still have to confirm that the class's root accessor matches what ViewBinding declares. I also need to confirm the viewbinding artifact is on the module's classpath.

The same substitution belongs in the sibling bindings: ActivityIntroOne, Two and Three, ItemOnboardingNewBinding, and probably others that share the pattern. That way no class depends on om.l or x4.a_2 any more. A test should inflate activity_intro_four, call bind and check that all seven fields are non-null. It should also bind a layout missing one of the ids and check that the failure names the first missing id in the existing order.